Code that has no Context of its own fetches the shared ContextProvider through more than one registry and method name (getComponent, get, getService). A provider registered in one place may not be found elsewhere. Market preferences and other callers should all use one lookup.

Right now MarketPreferences gets its Context through ComponentManager.getInstance().getComponent(ContextProvider.class) in two places. One is the static initializer, which does its lookup after calling ensureInitialized(). The other is the double-checked block inside it. Both then open the "market_preferences" SharedPreferences in MODE_PRIVATE and register changeListener. Meanwhile StoragePaths calls ComponentManager's get, and the DAOs (AreaDao, CityDao, LocationDao) call a getService method on ServiceLocator. So one service is reached three ways. That only works if every registry holds the same provider, and it is easy to break. I am settling on ServiceLocator, with register and get, as the single registry, rather than keeping ComponentManager under a second name.

The change here is only the import and the two lookup calls. The SharedPreferences handling stays as it is. get does type.cast on the map entry, so an unregistered provider still comes back null and fails when getContext() is called on it. Nothing changes there, and the provider must still be registered before this class loads. AppPreferences, StoragePaths and the DAOs move to the same call. Any other ComponentManager users still need a look. A test should register a ContextProvider with the locator and check that MarketPreferences then loads its preferences from that context.